Some local variable names in RealProcessActivity mislead the reader. The pay URL string is named as if it were an activity, and the page list is called `instance`. Please rename them to match what they hold, so the guide-finish and view setup code reads correctly. Behaviour must not change.

In the method that finishes the guide, the string returned from ConfigManager is stored in `payWebActivity`. It is the value stored under either "isPayUrlA" or "isPayUrlB", picked by the "isStrategyA" flag, and it is then passed to PayWebViewActivity.launch. The name suggests an activity object, when it is really a URL. In initView, `instance` holds the result of PageProvider.getPages() before it goes to VideoPreviewAdapter, which reads like a singleton rather than a list of pages. Neither name is wrong in effect, but both get in the way of reading the code.

I'll rename them to `payUrl` and `pages`. I'll leave the surrounding logic, the config keys and the finish() call untouched, because the goal is only readability. Restructuring the strategy branch could look tempting, but it would widen a pure rename into a behaviour risk. The same kind of cleanup is happening in CustomCameraView, with `defStyleAttr` and `enterType` and a redundant cast dropped. A test only needs to confirm that the URL chosen for each value of isStrategyA and the adapter's pages stay as they were.